The door-opening animation in Scene29, and the matching one in several other scenes, computes its start position from a hard-coded screen width of 480. The door should slide from the position that matches the game's real camera width. Then it stays correct if that width changes.

Right now, when door1 opens in Scene29, the code takes 480 minus the width of mDoor1TextureRegion, halves it, and subtracts 5. It then registers a MoveXModifier over 2 seconds that moves the door left by its own width. The 480 is a literal copy of the screen width. If the camera size is ever changed, the door starts from the wrong spot. Scenes 25, 26, 28, 30 and 32 repeat the same literal.

I'll use MainSplashscreen2.CAMERA_WIDTH, the existing camera-width constant, so there is one source of truth and I avoid adding another scene-local constant. I'll import it in each of those scene classes and keep the formula and the -5 offset exactly as they are. The comments that mention 480 should probably be reviewed too. A test should check that the start x equals (CAMERA_WIDTH − door width)/2 − 5 and the end x is one door width further left.